Layout code throughout the app builds LayoutParams from bare numbers: -2 for "wrap content" and -1 for "match parent". Examples are the spinner and title placement in AGActionBarActivity, the hotel info screens, the weather card and the health intro pager. To read these calls you have to know Android's sentinel values by heart, and they are easy to mistype or confuse with a real pixel size. The sizing should be written with the platform's named constants wherever these sentinels appear, so the intent is plain at the call site. Layout behaviour must stay exactly the same.

AGActionBarActivity builds layout params by hand in a few places. When it places the spinner layout it makes either a FrameLayout.LayoutParams or a RelativeLayout.LayoutParams, depending on whether the parent view is a FrameLayout, and passes (-2, -2) to each. The fdp title layout gets a RelativeLayout.LayoutParams with width -2 and a height worked out from toolbarButtonSize times the display density. The centred card on the decor view is built the same way as the spinner, with (-2, -2) on both the relative and frame branches. Each -2 here means WRAP_CONTENT. A reader has to know that, because it is never spelled out.

I mean to swap each sentinel for the named constant on the same LayoutParams class being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.WRAP_CONTENT. Both are inherited from ViewGroup.LayoutParams, so I could use that one class everywhere. Naming the concrete class fits the constructor next to it, though, and reads more naturally. Where the computed height is passed, only the width argument changes, and the density arithmetic stays as it is.

Nearby code also uses raw numbers: gravity 8388691 and 17, and addRule codes 20, 12 and 13. Comments already explain those, and I am leaving them alone so this pass stays about sizing sentinels only. Mixing in gravity and rule constants would widen the review. The same sentinel cleanup is needed in the other files that build params by hand: UiTaskRunner, HotelInfoPOIBusinessActivity, WeatherViewHolder and HealthIntroPagerAdapter. There the -1 values become MATCH_PARENT. Any explicit pixel widths, such as displayMetrics.widthPixels, and the literal 0 height used to collapse the description view, have to stay as they are. Other files probably have the same pattern and still need a look.

This is a pure readability change. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the compiled values are identical and nothing about layout should change. A test therefore only needs to confirm that behaviour is unchanged, not check anything new. For example, it could assert that the spinner and card params still report width and height equal to WRAP_CONTENT, and that the title params keep the computed height.